The Realm calls in CustomStockPresenter2 go through one-letter methods: realm.a for transactions, b for queries and saves, a for the symbol filter and n to fetch a single row. Nobody can tell what the add and remove paths do without guessing, and these calls probably do not match the Realm API the project builds against. The presenter should use Realm's named calls instead, with the same add and remove behaviour as now.

Today the add path filters StockRealmEntity by "symbol" and takes the first match. If there is none, it creates a new entity. It then opens a transaction that stamps the copy with realmIdCounter-- and saves it with an empty flag array. The remove path opens a transaction, runs the same symbol lookup inside it, and skips a null result. Going by the same calls renamed in the other files, realm.a is executeTransaction, b on a Realm is where, a on a query is equalTo, n is findFirst, and b inside the transaction is copyToRealmOrUpdate. I am mapping each call to that named form and nothing more. I am not reshaping the code, for example by moving the add path's lookup into the transaction the way the remove path does it, because that would change behaviour in what should be a rename.

The same renaming is needed in CustomStockPresenter, QuotesStockCodeManager and PremiumDownloadEntity, including their imports and flag arrays (ImportFlag). Any other Realm caller in the project probably needs a look too. Edge cases stay as they are. A symbol that is already stored is updated rather than duplicated. An absent symbol on remove does nothing. Ids keep counting down from the counter. A test should pin these down: adding an existing symbol leaves one row, with the id taken from the counter; and removing a symbol that is not stored makes no change.